On the spot-registration map, the camera keeps jumping back to a fixed default point at zoom 14 every time it goes idle. The user cannot pan to pick a location, and a given spot gets overridden. The default position should apply only once, on first load.

Right now onCameraIdle checks isMapLoaded and moveToDefault. While both are true, it calls moveCamera to the fixed coordinates (34.6578053, 135.5193037) and then changeZoomLevel(14F). Nothing ever clears moveToDefault. So every idle event, including the one after the user finishes panning, snaps the camera back. The same happens when coordinates are supplied: the branch that zooms to 18 and moves to lat/lon still leaves the flag set, so the next idle throws the spot away.

The simplest fix is to make the flag one-shot. I clear moveToDefault inside the idle branch before moving the camera, so the move triggered by the reset can't loop. I also clear it in the branch that has coordinates, since that camera should start on the spot. I could try to detect user gestures in onCameraMoveStarted instead, but that is more fragile than just consuming the flag. The no-coordinates path still waits for a location result, and whatever sets moveToDefault there still needs a look. A test should pin three things: after the first idle, later idles don't move the camera; with coordinates given, the default point is never applied; and panning survives idle.